Saving images to the gallery, saving to Downloads, back-callback dispatch and a camera session lambda all go through small in-house helpers for things Kotlin already provides: rethrowing a failed coroutine result, copying streams and files, throwing an illegal-state error, and taking the single element of a list. We want these call sites to use the idiomatic Kotlin equivalents, with no change in behaviour, so the code is easier to read and maintain.

In ImageSaveCoroutine, invokeSuspend rethrows a failed resume through CoroutineResultUtils.throwOnFailure. The gallery path pipes the source into the MediaStore output stream with StreamUtils.copy. The legacy path and its Pictures fallback use FileUtils.copyFile. The Downloads helper, BackCallback (Failures.illegalState) and SuspendTaskLambda (ListHelpers.singleElement over ListFactory.listOfOne) follow the same pattern, so I am changing them together. I will use the throwOnFailure extension on Result, InputStream.copyTo, File.copyTo, error(), listOf and single().

The main risk is file copying. File.copyTo throws if the destination already exists unless overwrite is true. I pass overwrite = true so that saving a file name that already exists still replaces it, which I assume is what FileUtils.copyFile did. That assumption needs checking. copyTo also creates missing parent directories, which does no harm next to the explicit mkdirs. A missing source still makes copyTo throw, and in the legacy path that throw is still caught and the fallback runs. I also need to confirm that Failures.illegalState threw IllegalStateException, as error() does, and that singleElement failed on empty or multi-element lists the way single() does. Tests should cover three things: a copy over an existing destination succeeds and replaces its contents, a failed Result is rethrown before any gallery insert, and a missing source leaves no gallery entry.